The flow-ratio home module should build and behave as before now that the customer-flow ranking maps are read as plain Kotlin properties and pie-chart colours are non-null values. Ranking order per dimension and slice colouring must stay as they are today.

The view picks a ranking map by `dimension` in a `when`. "AGE", "TYPE" and "GENDER" each call a getter on `CusFlowUtil`: `getAgeRankMap()`, `getTypeRankMap()` and `getGenderRankMap()`. Any other dimension leaves the map empty, so no sort keys are set. The ranking maps are probably now exposed as Kotlin properties. In that case the getter-call form is either unidiomatic or no longer resolves, so I switch to `ageRankMap`, `typeRankMap` and `genderRankMap`. The `when` branches and the empty-map fallback keep their current behaviour.

`theAAChartColors` is declared as `arrayListOf<Any?>()`. The gender view's `colors` list is `ArrayList<String?>` and gets the same tightening, to `ArrayList<String>`. Making the ratio list `Any` suggests the chart colour API expects non-null entries. Before tightening, I still need to check that every value appended to `theAAChartColors` is non-null. A test should pin down two things. First, the sort order for each of the three dimensions and that an unknown dimension still gets no sort keys. Second, that colours stay index-aligned with slices and legend entries, including the case where all data is zero.